When the face service reports a change while the people clouds album set is reloading, the change is lost. The reload that is running finishes and marks the set as up to date, so the next reload returns the same version and shows stale clouds. A change that arrives mid-reload should make the following reload rebuild.

Right now reload() rebuilds only when mInitialized is false and nothing is loading. It clears mAlbums, reads the clouds, takes a new mDataVersion, and only then sets mInitialized to true. If onContentDirty() clears mInitialized while the clouds are still being read, the set at the end overwrites it. The dirty notice is lost, and the next reload() returns the cached version. The field's comment says a completed rebuild sets the flag, and that ordering is the bug.

The fix is to set mInitialized to true when the rebuild starts, before the clouds are read. A concurrent onContentDirty() then clears it afterwards, and that cleared state survives to the next reload(). mIsLoading still blocks a second rebuild from starting while one runs. I'll update the comment to say the flag is set as the rebuild starts. A test should make onContentDirty() fire while the reloading thread is blocked reading clouds, then check that a second reload returns a different version.